At startup the program should open its web UI on the configured HTTP and HTTPS ports. A port of zero or less should mean no listener. A listener that fails to start should be logged, and the rest of the system should keep running.

Today main starts the I/O servers and the daemon AudioServer, then the haMonitor when haMode is set. It then loops until SystemState.exitRequest and closes the serial ports. Where the web listeners get started now still needs a look, so nothing is left doing it twice. I want them started right after the audio server, which is after the I/O servers. I'll write one small helper that takes a port and a secure flag. It calls HTTPServer.start only when the port is greater than 0. It catches any Exception and writes errorLog with "HTTP" or "HTTPS", the port and the error. Inlining two try blocks would repeat the same code.

The catch matters. If the HTTP port is taken, the HTTPS listener, the haMonitor and the main loop should still start. A test should pin down that both configured ports accept connections. Browser.waitUp covers this by opening both sockets, replacing the old WebTest check that polled "/" for a redirect.